AndroidServiceExecutor fails as soon as work is submitted: the set that tracks running tasks and the executor inside the bound service are declared but never created, so using them crashes. Submitted runnables should actually run inside the service and be tracked without errors.

Right now AndroidServiceExecutor declares `_runningTasks` as a `Set<Runnable>` and the inner service declares `_executor` as an `Executor`, but neither gets a value where it is declared. Unless something else assigns them, which I still need to check in the constructor and the service's lifecycle methods, the first add to the set or the first `execute` call on the service's executor probably throws a NullPointerException. The simplest fix is to initialize both fields where they are declared: a `HashSet` for the running tasks and `Executors.newCachedThreadPool()` for the service's executor, which brings in the `HashSet` and `Executors` imports.

I'm choosing a cached pool over a fixed-size pool because I don't know how many tasks will be in flight at once, and a cached pool reuses idle threads without putting a hard limit on concurrency. The `HashSet` is not thread-safe, though. I still need to confirm that `_runningTasks` is only touched from one thread, or that access to it is synchronized. I also need to see whether the service ever shuts its pool down when it is destroyed. A test should submit several runnables before the service has connected and check that each one runs exactly once, and that the tracking set is empty after they finish.